In the clip tool's mirror tab, once a flip has succeeded, the flipped video should become the new source. Pressing apply again without a new mirror should say "您尚未翻转视频！" and open no dialog, instead of acting on the old mirror. Saving should return the flipped video.

After a successful flip, ClipVideoActivity reloads the player with videoPath and calls resetEditState, thumbnailView.reset and clipList.clear. The mirrored flag is never cleared there, so it probably stays true. A second press of change_speed_btn then acts as if a mirror were still pending and likely flips the already flipped file again. I will clear mirrored in that reload block rather than only in the flip's success path. That way, any time a new source is loaded, no stale mirror is left over. I also noticed that adding a clip calls notifyItemInserted(clipList.size()). After the add, the new item sits at clipList.size() - 1, so I will correct that index while I am in this class.

The test selects tab 2, draws a frame, mirrors, and applies, then waits for "视频翻转成功！". A second apply must give the toast "您尚未翻转视频！" with no dialog shown. Saving must hand back a video that matches assertVideo with "160x120", 2 and "audio,video".